On the post screen, the comments page can break in two cases. If the post finishes loading before the comments page has built its view, the author's name and description are not shown there, and the page may crash instead. If the post failed to load, sending a comment can also crash, even though the server accepts it. The comments page should show the author whenever its view and the post are both ready, whichever comes first. A comment sent without a loaded post should go through, and its input should be cleared as on any successful send.

When the post arrives, the load callback stores the comments in mComments and then writes the author's name and description straight into mAuthor and mDescription. Only after that does it call setup(), which does nothing until both mList and mComments exist. The comment there says onCreateView fills the list later if the view is not ready. The author fields get no such deferral. If the view is not created yet, those bound views are probably still null, so the author is lost or the callback throws. The send path has a related gap. On success it builds a CommentsBean and calls mAdapter.addComment, but mAdapter is only created in setup(). After a failed post load it is null.

I will keep the author bean in a new field, mAuthorBean, and fill the two text views inside setup() under the same guard as the list. That way the author follows the same "whichever comes second" path onCreateView already relies on, instead of a separate null check on mAuthor in the callback. mAuthorBean is assigned in the same place as mComments, so it is set whenever the guard passes. In the send callback I will skip addComment when mAdapter is null. The input is still cleared, because there is no list to add to but the send itself succeeded.

Tests should cover both cases. In the first, the activity is created, the post loads, and only then does the activity resume; the author text view must show the author's name. In the second, the site is down during load, then back up, and a comment is sent; the input must end up empty and enabled with no crash.